In ChargeImageMessageBinding, the targetAvatar and imageContent fields are wired to the wrong views. targetAvatar holds the avatarImage view and imageContent holds the imageContent view, and each field's declared type does not fit the view it should hold. Code that loads the charge image or the target's avatar through these fields ends up acting on the wrong widget. The two fields should point at the right views, with matching types.

The constructor now sets targetAvatar from the avatarImage parameter and imageContent from the imageContent parameter. The fields are declared as ShapeableImageView and NImageView. The mapping is crossed. The message image belongs in the ShapeableImageView, which the avatarImage parameter supplies. The target's avatar is the NImageView, which the parameter named imageContent supplies. That matches senderAvatar, which is also an NImageView. I will not rename the constructor parameters, because the Javadoc says they fix the argument order that callers pass. Instead I will swap both field types, making targetAvatar an NImageView and imageContent a ShapeableImageView, and assign each field from the other parameter. The Javadoc has to change too, so that it says avatarImage becomes imageContent and imageContent becomes targetAvatar.

Changing the types changes a public API. Every caller that reads binding.targetAvatar or binding.imageContent and relies on the old type needs a look. That includes executeBindings in the concrete subclass and any adapter code, which may cast or call ShapeableImageView or NImageView methods. A test should inflate the layout and assert that targetAvatar is the NImageView passed as the imageContent argument and imageContent is the ShapeableImageView passed as avatarImage.